The kind-4 readable form of `ResponseDetails.toString()` depends on Play Billing internal classes that are not in the build, so this class cannot be built as it stands. Kind-4 responses should still print a readable "Response Code: …, Debug Message: …" line, using the code itself. Every other kind should print as it does today.

Today the kind-4 case first reads `soo008hi37_2.soo00873hi` so that a billing class is initialized. It then looks `responseCode` up in a static map on `play_billing.soo00873hi_2`, falling back to `RESPONSE_CODE_UNSPECIFIED` for a missing code. It joins the pieces through `soo003hi87_2.soo0083i7h`. All of those come from the billing and measurement internals, which the build does not contain. Rebuilding the code-to-name table locally would mean inventing names I have no source for. So I plan to print the integer code directly with plain string concatenation, and drop the three imports.

Some behaviour shifts. A code that used to appear as a name, or as `RESPONSE_CODE_UNSPECIFIED` when unknown, now appears as its number. Any value still prints without failing. A null `debugMessage` will print as "null" through concatenation; what the old join helper did with null is unclear to me. Other kinds still fall through to `super.toString()`, and the default constructor still sets kind 3. I should check that nothing else in this file still refers to the removed imports.

A test should pin down two things. A kind-4 instance prints exactly "Response Code: " plus the number plus ", Debug Message: " plus the message. A default-kind instance still uses the superclass form.